The app keeps its own line-wrapping layout for rows of small views such as tags or chips. All of its measuring and placing is written by hand in the project, so any gap in that code, and any feature the screens may later need, falls on us to write. The project is taking on third-party UI libraries, and one of them offers an established flow layout. I want our wrapping layout to use that library's behaviour. The class name and constructors that existing layouts and code use must stay the same, so no screen has to change.

Today `Flowlayout` extends `ViewGroup` and does all of its own work. In `onMeasure` it works out the usable width as the spec size minus horizontal padding, or `Integer.MAX_VALUE` when the mode is `UNSPECIFIED`. It measures each visible child with `measureChildWithMargins` and adds children to a line until the next one would push `lineWidth + childWidth` past that width. It only breaks when the line already holds something, so an oversized child sits alone on its own line. Content width and height pass through `resolveSize`. `onLayout` repeats the same wrapping against `r - l - getPaddingRight()`. Four layout-params overrides make sure every child carries `MarginLayoutParams`. `GONE` children are skipped in both passes.

None of this code is wrong as far as I can tell. The problem is that it is ours to maintain. It also has no gravity, line spacing or adapter support, which a flow layout from a library already has. The project is bringing in third-party UI pieces, such as the address picker library that `AddressPickTask` uses. Keeping a private copy of something a well-used library already provides does not fit that direction. So I am making `Flowlayout` a thin subclass of `com.zhy.view.flowlayout.FlowLayout`. I keep the one- and two-argument constructors and drop the measure, layout and params overrides.

I considered deleting the class outright and pointing every XML use at the library class. I decided against it. XML files and code probably reference `com.talrotra.chinarailway.utils.Flowlayout` by name. A subclass with the same name keeps all of them working unchanged and gives us one place to adjust defaults later. The class comment, which promises left-to-right wrapping, honoured margins, height equal to the lines, and index as display order, stays in place. That means I need to confirm the library still meets each promise.

That confirmation is the main risk. The library probably reads a gravity attribute and may lay lines out differently under right-to-left layout direction, which would break the "left to right" promise in RTL locales. I need to check how it handles `GONE` children, a single child wider than the line, and an `UNSPECIFIED` width spec, because our code handles each of these explicitly. I also need to check that it still produces margin-aware layout params, so that any code casting children's params to `MarginLayoutParams` keeps working. The library class probably also has a three-argument constructor that we do not expose. That is fine as long as nothing calls it on our type.

Other places need changes too. The build file needs the flow layout library as a dependency, plus whatever repository hosts it. The `View` and `ViewGroup` imports go away, and the library import comes in. Any XML that sets attributes meant only for our old class is worth a look, though I do not expect there are any.

A test should pin down the behaviour the class comment promises. It should lay out children of known sizes and margins in a fixed-width `Flowlayout` and assert three things: the break happens at the first child that does not fit, each child's left and top include its margins, and the measured height equals the sum of the tallest child per line plus padding. It should also cover a `GONE` child taking no space, a lone child wider than the container landing on its own line, and display order following child index.